This activity refers to its networking and image-loading libraries through short, unclear names (h, i, s, l and method calls like a(...)) instead of the names those libraries publish. The file is hard to read, and it probably does not build against the standard Volley and Glide artifacts the rest of the project uses. I want the activity to use the libraries' normal public API so it compiles and stays maintainable. Every request must still be a POST to the same URL with the same parameters, and every image must still load into the same view as before.

Right now the activity holds its request queue in a field typed as h. Each network call builds an s with a method code of 1, meaning POST, plus a URL and two anonymous callbacks: an i.b<String> with onResponse and an i.a_2 with onErrorResponse. It then hands the request to requestQueue.a(...). Images are loaded with chains of the form l.a(this).a(url).a(imageView). The callback method names, onResponse(String) and onErrorResponse(VolleyError), already match Volley's Response.Listener and Response.ErrorListener. VolleyError and AuthFailureError are imported under their real names. So the short names almost certainly mean RequestQueue, Response, StringRequest and Glide, and the a(...) calls mean add, with, load and into.

The problem is that these names are unclear and probably don't resolve against the published library jars. I'm not going to add a local alias or wrapper class named h or s, even though the code seems to invite that. It would hide the real API and keep the confusion. The clean fix is to use the real public types in the imports, the field declaration, every request built in addStudyRecord, getIntegralCount, downData, doPost and the question-loading method, and every image call. I'll leave the AuthFailureError import and the getParams overrides that return the parameter map alone, because they already use the public names and signatures.

Behaviour has to stay the same. StringRequest keeps the integer method argument 1, so every request is still a POST. I'll keep the literal rather than switching to a named method constant, so the constructor arguments don't change. The URLs, including the ";jsessionid=" and "?soleId=" parts, stay byte-for-byte the same. The error listeners stay empty where they are empty now. For images, Glide.with(this).load(url).into(view) is the direct equivalent of each chain. I'll keep exactly which URL goes into which view.

There are some edge cases to watch. In the type-10 branch, several guarded loads all target ten_img1, so the request that runs last decides what shows. I'll keep that order and those null, "null" and empty-string checks exactly as they are. In the type-11 branch there is no null check, and the comment says those fields must be non-null there. I'll keep that as it is and won't add new guards under a naming change. The type-6 branch loads each image both directly and through GlideUtil.normLoadImage. I'll change only the direct calls' names and not the number of loads in this pass. Whether the double load should stay is a separate question.

Other code needs a look too. Wherever requestQueue is assigned, probably in onCreate through a Volley factory, the returned type has to match RequestQueue. Any other file that still uses the short names will need the same treatment, but nothing else here depends on them. I also need to check that the project's dependencies declare Volley and a Glide version that offers Glide.with(...).load(...).into(...).

For verification, the first thing to pin down is that the activity compiles against the declared library versions. Beyond that, a test or a manual check should confirm three things. Each of the five request paths sends a POST to the same URL with the same form parameters. Successful responses update the same state as before. For image question types 6, 10 and 11, the expected images show up in six_img1 through six_img4, ten_img1, and eleven_img1 and eleven_img2. In types 10 and 11 the next-question button should end up enabled with the same background.